The long-press handler for saved-page rows on the local pages screen takes its adapter as an unclear `g4.d_2<*, *>` type. It should take the project's own list adapter, like the click handler, so both can be wired into the list view directly.

Right now `FvLocalPageItemLongClick` implements a function type whose first parameter is `d_2<*, *>` from the `g4` package. It is unclear what that type is, and it does not read as the adapter our list view hands to its listeners. `FvLocalPage` is being changed to pass `FvLocalPageItemLongClick(this, context)` and `FvLocalPageItemClick(this)` straight to `setOnItemLongClickListener` and `setOnItemClickListener`. So both handlers need to take `cn.obsavan.toolutils.listview.ListAdapter`, and the click handler is getting the same change.

I only change the signature and the import. I don't add a wrapper or a cast, because the body reads the row through `page.listView.getItem(i)` and then its "url" value, so the adapter type does not touch that logic. The click handler comes along in the same change so the two stay consistent. A test should check that the screen compiles with both handlers registered. It should also check that a long press on a row still finds the item by position and shows the menu for its url.